The view-binding classes, such as CourseDetailsFragment_ViewBinding, call their lookup helpers through an unclear package, `g`, with classes named `g_2` and `c`. They should use the standard ButterKnife internal helpers instead. That way the binders read clearly and depend on the library's own utilities rather than an opaque local package.

Right now CourseDetailsFragment_ViewBinding imports `g.g_2` and fills `target.view` by calling `g_2.f(source, R.id.view, "field 'view'", WebView.class)`. The names `g`, `g_2` and `c` are unclear. The call shapes look like ButterKnife's `Utils` helpers, with `f` returning a typed view for a field and `e` returning a view for a method binding, and `c` used where a `DebouncingOnClickListener` goes. I'll switch the import to `butterknife.internal.Utils` and call `Utils.f` with the same arguments. I'm keeping the method name `f` as it is, so this change only touches the package and class, not the behaviour at the call site.

The same swap needs to happen in every `_ViewBinding` class that references `g.*`, and I'll grep the project to find them all. Binders with click handlers also move from `c` to `DebouncingOnClickListener`, keeping `doClick`. After that I still need to confirm that `butterknife.internal.Utils` really provides `f` and `e` with these signatures, and whether the `g` package can then be deleted. A build plus a simple fragment test checking that `view` is bound to a WebView would pin this down.